The parent's attendances screen gets each of its four answers (the children, a page of attendances, a sign-out result, a not-attending message) through an untyped state object that the view model casts to a flow collector at runtime. A wrong field there would only show up as a crash or as an answer reaching the wrong observer. I want each answer to reach its observer through a typed route. I also want the page-of-attendances request to go through the same request path the other attendance loaders now use. What the screen shows should not change.

Right now every request in this file goes through one private `load` helper. It launches in `viewModelScope`, runs the call against the host's `MediaWrapper`, and hands the result to `emitState`. The helper takes its target as `state: Any` and casts it to `FlowCollector<UiState>`, which is why it carries `@Suppress("UNCHECKED_CAST")`. The callers pass `attendanceState` for the children, `signInState` for a page of attendances, `signOutState` for a signature and `dateState` for a non-attendance. The compiler checks none of this routing. The header comment maps each question to the flow its observer reads, and only that comment keeps it in order.

My plan is to change `load`'s first parameter to a suspend function that takes the view model and the `BaseRequest`. Each caller then passes a reference to the handler for its own answer. The result is delivered by calling that function with `this@load` and the request, so the cast and its suppression go away. So do the imports of `emitState`, `FlowCollector` and `UiState`. I am keeping the same pairing as today: children to the attendance handler, the attendance page to the sign-in handler, the signature to the sign-out handler, and not-attending to the date handler. That way the observer side sees nothing new. I could keep passing the state fields and just type the parameter properly. But that still ties this file to the view model's internal state holders. A function per answer is what the attendance detail screen is moving to as well, where its collectors are replaced by flow functions.

The mapping step stays the same. Only an `ObjectRequest` has its payload run through `map` and is re-wrapped. Any other result, such as an empty or error request, passes straight through to the handler. I have to keep that, because observers probably tell loading and failure apart by the request type. The `@Suppress("UNCHECKED_CAST")` on `getChildren` and `getAttendances` still belongs there, since those mappers cast the payload to `List<UserEntity>` or `List<ReportEntity>`. `signAttendance` still maps to an `UpdateAttendanceResult` carrying the report id and the PNG. `notAttending` still maps to `R.string.msg_not_attendance_success`.

For `getAttendances` I am moving off the `api { S(...) }` call onto `execute` with a request-call object built from the wrapper. The weekly attendance loader now builds its request the same way. The arguments and their order stay as they are: centre, filter, child, user, token, offset `page * PAGE_SIZE`, and count `PAGE_SIZE`. Paging behaves the same only if that order matches what the call object expects, so I want to check it against its constructor. The other three calls stay on `api { ... }`.

Some follow-up is needed elsewhere. The four handler types have to exist with a shape that works as `suspend (ChildrenAttendancesViewModel, BaseRequest) -> Unit` references. If they are classes, I have to confirm that the constructor reference adapts with Unit coercion and suspend conversion the way I expect. After this, the view model's `attendanceState`, `signInState`, `signOutState` and `dateState` may have no writers left in this file. Whether anything else still uses them, and whether they should go, still needs a look.

The test should pin down the parent's path from start to finish. The parent signs in and reaches the children's attendances through the main shell, not an intent built by hand. The test should wait for the previous-attendances list to fill, which shows the page request and its routing work. Then it signs a row and checks that the update lands, which covers the sign-out route. The existing staff tests for the weekly report and sign-in continue to cover the shared request path from the other side.